The level screen's unlock behaves badly in a few ways. When every digit of a door's code has already been bought as a hint, unlocking the whole door neither charges the coins nor opens the door. Once a door is open, pressing unlock again acts on the next door instead of doing nothing. Sound playback leaves players behind, and a finished sound can stop a newer one from being stopped when the screen pauses. Ad views are also never destroyed with their activities. Unlock should act only on an unsolved door, and resources should be cleaned up properly.

In `giveTheHint`, the full-unlock path loops over every digit. It records a purchased hint only where the stored value is still "_". The 1000-coin charge, the refill of `list` with the code and the call to `init.matchResult()` sit inside that same check, under `i == totalHints - 1`. If the last digit was already bought, the charge and the auto-entry never run, so the door stays shut. I'll move that block out of the "_" check so it runs once at the last digit either way.

A second problem is that after a door opens, `pos` already points at the next door. A later unlock press builds its dialog from `Constant.code[pos - 1]` and could charge for a door the player hasn't reached. The simplest guard that fits the screen is to return early when `mdooropenImageView` is visible, because that view is what marks the door as solved. The test should open a door, add 900 coins to bring them back up to 1000, click `levelscreen_unlock` and assert that no alert is showing.

In `playSound`, the player is created with `new MediaPlayer()` and then straight away replaced by `MediaPlayer.create`, so the first instance is never released. I'll drop the first one. The completion listener sets `mMediaPlayer` to null no matter what. If another sound started in the meantime, this loses the reference onPause needs, so the listener should clear the field only when it still holds `mp`. Finally, `onDestroy` here should call `adView.destroy()` before `super.onDestroy()`. I'll give the other activities with ad views the same treatment, adding `onDestroy` where they lack one.